The signup binding and several sibling bindings still call password-visibility and text-view helper functions under names that no longer exist, so these bindings no longer build against the current helpers. They should call the current names, with the same arguments and at the same points as today, so signup, login and profile forms build again and work as before.

In this binding, one dirty-flag block sets the agree checkbox's checked state. In the same block it calls PasswordVisibilityBindingKt.bindPasswordVisibility on autofillInput with the unboxed termsAgreed-derived value, so the check state and password visibility change together. A second block, guarded by 0x40, installs listeners: checkbox listeners, an editor-action handler set through TextViewExtKt.setOnSimpleEditorAction with mCallback1, and the text watcher. The helpers now sit under different names. The password adapter is bindIsVisiblePassword, and the editor-action and focus-change extensions live on a class called TextViewExtKtKt. The reason for that doubled suffix is unclear, but it is the name callers must use. These two call sites are all that need to change here. The flags, the arguments and the order of calls stay the same.

I could keep the old names as thin delegating wrappers. That would leave two names for each helper, and callers would drift between them. Updating every caller is cleaner. EmailSignupFragmentBinding, LoginMobileTelBinding, ReAuthBinding and ProfileEditFormBinding need the same renames, plus the focus callbacks retyped to BooleanCallback and the LoginInputBindings method renames. I still need to check that the type of mCallback1 in this class matches the parameter of the renamed setOnSimpleEditorAction. A test should check that toggling termsAgreed still flips both the checkbox and password visibility, and that the IME action on autofillInput still calls the callback.